Whatever flavour is built, the app always treats itself as the Play Store flavour of BuPOS. Other flavours therefore behave wrongly wherever the code checks the current flavour. Each build should report the flavour it was actually built for.

In Util, the private static FLAVOR is fixed to Constants.FlavorType.BUPOS_PLAY_STORE.getDescription(). Its own doc comment says it should be BuildConfig.FLAVOR, one of Constants.FlavorType. Because the value is hardcoded, every flavour-dependent branch that reads FLAVOR probably takes the Play Store path in every build variant. The fix is to read BuildConfig.FLAVOR directly and import com.bupos.BuildConfig. I prefer that to keeping a hardcoded value that someone has to edit per build, because Gradle sets FLAVOR for each variant.

One thing still needs a look: whether the flavour names in the Gradle config match the descriptions in Constants.FlavorType. If they differ, comparisons against getDescription() would silently fail for every flavour. A test should build, or simulate, a non-Play-Store variant and check that the flavour-dependent logic in Util follows that variant. It should also check that the Play Store variant behaves as it does today.